The Robolectric test bases for chat, topics and tribes each carry their own copies of the same helpers: getting a list out of a pull-to-refresh view, counting rows, waiting for rows, tapping and long-pressing rows, paced taps, drags, toasts, menu picks and titles. The copies have drifted. They differ in whether footers are counted, in how a wait is bounded, and in what item id a tap passes. A new test area cannot reuse them without copying again. I want one shared, consistent set in the common test base, so every suite touches screens the same way a user does.

Today SisterTestBase only knows how to start the app, walk the guide, follow screen starts, settle the looper and log in. Everything about touching lists lives in the subclasses, and the copies disagree. ChatTestBase's rows subtracts only header views, while TopicTestBase's also subtracts footers. ChatTestBase waits for "more than n" rows, and TopicTestBase waits for a min..max range. ChatTestBase's tapRow and longPressRow pass the position as the item id. TribeTestBase has pause and its own waitToast. TopicTestBase has tap, title and waitForToast. The drag code and the HttpResponseListener-based call helper sit with the tribe tests. The sharing is missing only because these grew per feature.

I'm moving one version of each into SisterTestBase and deleting the copies, so a change to row counting or tap pacing happens in one place. Where copies differ I pick the stricter or more faithful one. rows subtracts both headers and footers, because a loading footer would otherwise count as a row. waitForRows takes min and max, because a bounded range catches a list that overshoots. tapRow and longPressRow pass list.getItemIdAtPosition(position) as the id, as a real click does, and not the position. An adapter with stable ids would otherwise get a wrong id. I'm also writing the waits as lambdas, since the code already relies on java.util.function.Consumer. I'm not leaving a forwarding method in each subclass, because that keeps the drift alive.

list now accepts either a PullToRefreshListView or a plain ListView. Screens that use an ordinary ListView can then use the same row helpers instead of needing their own. rows still returns 0 when findViewById finds nothing, because a fragment's list may not be attached yet. It also returns 0 when the adapter is null. tap keeps the 600 ms idle before performClick, which clears the app's 500 ms double-click guard. pull keeps the synthetic down, move, move, up sequence through dispatchTouchEvent. It first scrolls to the top or the end, so the header or footer refresh can trigger. choose looks the label up in the latest ShadowAlertDialog's items, so tests name what a person reads instead of an index.

login needs a second form. Some tests reach the login screen through the app, for example by tapping something that requires a login, and they must fill in that exact activity. So I'm splitting it: one overload takes an open login activity and a mobile number, and the old single-argument form builds LoginActivity with isType "1" and delegates. While editing the base I'm also replacing the ids(name) lookup via getIdentifier with R.id constants, which the subclasses already use and which the compiler checks.

The subclasses change with this. ChatTestBase drops its list and touch helpers, and its call into the expert list becomes waitForRows(guimi, R.id.list_brother, 10, 10). That is exact, and stricter than the old "more than 0", so I need to confirm the seed data really gives ten experts. Tribe tests that call waitToast must switch to waitForToast. The other tribe and topic helpers move up, and their imports trim down. TopicTestBase had a tapRow overload with a part id. I still need to check whether any topic test relies on it, and keep a topic-specific version if one does.

No production code changes, so the test is that every existing chat, topic and tribe suite still passes against the shared helpers. The places that should catch a regression are the exact row count in the expert list, footer-bearing topic lists counting correctly under the new rows, and item clicks that now carry a real item id.